When a glucose reading from the sensor falls below the low threshold or rises above the high threshold, the home screen only shows the in-app alarm pop-up. If the user isn't looking at the screen, nothing gets their attention, and missing a low or high reading matters for a diabetic user. The alarm should also post a system notification with sound and vibration. Its title should be "血糖提醒" and its text should be the low or high blood sugar message. It should follow the same once-per-alarm-interval rule as the pop-up, and it should not fire for readings inside the range.

Today showAlarm in MainActivity returns early when Config.alarmModel is null. It reads the low and high bounds, classifies the reading as type 1 (low) or otherwise high, and skips it if the alarm interval since mAlarmTime hasn't passed. Then it records the time, picks the low or high background and makes mLyoutAlarm visible. Nothing outside the activity happens, so the alert is purely visual.

The project already has MyForegroundService in the Config package. It takes title, text, sound and vibration settings as intent extras, so I'll start it from the same spot where the pop-up becomes visible. That keeps the notification under the existing threshold and interval checks, with no second rate-limiting path. I'm choosing this over building a NotificationCompat directly in the activity because the service probably already handles channel setup and sound and vibration. The text comes from R.string.blood_sugar_low or blood_sugar_high, chosen by the same type check as the background. The title is the literal "血糖提醒". Sound and vibration are both requested. I'll add the import, and I'll update the class and method docs to mention the notification.

The test should drive a low reading until the alarm layout is visible. It should then take the next started service intent, run MyForegroundService through Robolectric, and check the notification it posts under id 1001. The title should be "血糖提醒", the text should be "低血糖", and both boolean extras should be true. After the user dismisses the pop-up with "知道了", a later reading of 41 shows on the home screen without the alarm reappearing. At that point no further service start should be queued, which confirms the notification follows the pop-up's gating and doesn't fire on every reading.